The menu item card body imports Kotlin's function, lambda, intrinsics and Unit types through unclear short package names like J5, K5 and w5. It should use the standard kotlin package names, matching the rest of the POS UI code, so it stays readable.

This card body class pulls Function0, Function3, Intrinsics and Lambda from J5 and K5, and Unit from w5. These look like the standard Kotlin runtime types under opaque package names. Sibling UI files are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file alone keeps the old imports, the codebase stays split across two names for one type. The menu card should follow the same convention. So I am switching only the import lines. The simple names stay the same, so the class body that uses Function3, Lambda, Intrinsics and Unit should not need edits.

One thing to check: the class must really rely on the same runtime contracts, such as Lambda's arity constructor and Function3's invoke signature. A compile of the module is the main test. Beyond that, I should render a menu item card and confirm that the text column, price and layout still appear. I also need to look at whether anything else in the project still imports from J5, K5 or w5, because those references would break if the old packages go away.